The class that holds the SDK's shared runtime state is called SdkState2. The name says nothing about what it does, and it sits right beside a separate SdkState class, so some files import both. Readers cannot tell which one owns which data or why there are two. Many components use it: background tracking, form lookup, retry counts, rule evaluation and the form activity. I want it renamed to something descriptive, with every caller and doc comment updated and behaviour left exactly as it is.

SdkState2 is a static holder that many components use. BackgroundTimeTracker calls setTimeInBackground when the app comes to the foreground and setTimeInForeground when it goes to the background. It then logs a move event built from isShowing and isPreloading. Other callers use it for form state, per-type retry counts, per-form rule flags, session start and inactivity times, and the showing flag that NebulaActivity clears on dismissal. The only problem is the name. A numeric suffix next to an existing SdkState reads like a leftover copy, and NebulaActivity importing both makes that worse.

I could fold these members into SdkState, but that would merge two sets of state and risk changing what callers see. A straight rename to SdkStateStore keeps every method signature and every value identical, so no behaviour moves. That includes the way BackgroundTimeTracker calls the setters, which I am leaving alone. I'll rename the class, then update every import and static call across the files that use it, including ones I haven't opened yet. The compiler will catch missed call sites. It won't catch prose, so I'll also fix doc comments that name the class, such as the ones in BackgroundTimeTracker and SessionData. A quick text search should turn up any remaining mentions in strings or comments.

A test should fix the observable behaviour. After a foreground switch, the foreground event should carry the current showing and preloading flags, and the background time should equal the resume time. The mirror case should hold for a background switch.